The web activity wires its JavaScript bridge handlers to bare integers such as 20481, 24583 and 36872. Nothing says what each number means. The same numbers are also written out separately in the web view fragment and in several listeners that check the incoming type. A mismatch or typo between these places fails silently, because the call is simply never handled. I want every registration and type check to use the one named set of bridge ids the SDK already shares, so the meaning is readable at each call site. Every id must keep its current numeric value.

Right now `registerJsListeners` in `MeXueWebActivity` builds a `JsDispatcher` and registers about thirty listeners, each under a literal integer. Some examples are 20481 for `WebviewTitleListener`, 24583 for `ResultJsListener`, 36872 for the anonymous `BaseJsListener` that hides `webCloseView`, 20484 for `aliPayListener` and 36867 for `VideoPlayListener`. Only the trailing Chinese comments give any hint of purpose. The fragment's `registJSListener` and the listeners themselves compare against the same kind of literals. `ResultJsListener` checks `type == 24583`, `StatisticListener` checks `type != 24582`, and `WebviewTitleListener` has `case 20481`. So each id is written by hand in at least two places, and nothing ties those copies together.

That duplication is the real problem. If a page calls with an id the dispatcher registers under a slightly different number, or a listener's guard drifts from the number it was registered under, the call is quietly dropped. `ResultJsListener` and `StatisticListener` say this outright: other types are dropped. No error tells anyone. Named constants from one shared source remove that gap, and a reader can then see intent at the call site.

I will use the constants in the SDK's `JsConfig` (in `com.belneren.sdk.webview`) instead of declaring a local holder in the app. The SDK already has the web view and `JSHandlerComposite`, and the fragment's registrations move to the same `JsConfig` names in the same effort. If every module reads from one class, the ids cannot drift apart again. A private set of constants in the activity would only move the duplication somewhere else. I still need to confirm that each constant I reference exists in `JsConfig`. I also need to confirm that each one resolves to exactly the literal it replaces, because the web pages send the raw numbers and those cannot change.

Some names do not obviously describe the listener they are paired with. `handCopyListener` goes under `JS_SPRING_VOTE_DETAIL`, `AddressListListener` under `JS_COLLCTION_WORDS`, and `DetailUrlListener` under `JS_RECORD_HISTORY`. I will keep the pairing by value, not by name, and I will not rename anything in this pass. Renaming would change the shared SDK surface, which is a separate decision. The odd spellings, such as `COLLCTION` and `GROUTHUP`, stay for the same reason.

Some edge cases need checking. `WebviewTitleListener` uses the constant as a `case` label, so `JsConfig` fields must be `static final int` compile-time constants; anything else will not compile there. Two constants that happen to share a value would make one registration silently replace another in the dispatcher, so I should scan for collisions among the ids registered here. The anonymous close-hiding listener and the `aliPayListener`, `handCopyListener`, `growthShareListener` and `sharePayListener` fields keep their behaviour; only the key they are registered under changes form. The new import of `JsConfig` sits among the existing `com.belneren` imports.

For tests, the most useful one checks that each `JsConfig` constant used by this activity equals the literal it replaced: 20481, 24583, 36872, 20484, 36883 and the rest. A second test drives the dispatcher with a few raw ids, for example a title id, a back-action id and a statistic id. It should confirm they reach the expected listener, and that `ResultJsListener` and `StatisticListener` still ignore every type other than their own.